The speed configuration section registers a chirp-selection listener with the global user settings manager and never removes it. When the section is disposed, the listener stays registered and can later fire against sliders that no longer exist. Listener registration should end when the section is disposed.

Right now SpeedConfiguration hands an anonymous Listener straight to UserSettingsManager.registerchirpSelectionListeners. That listener enables or disables speedResolutionUP from event.data and calls processValue on it. Because nothing holds a reference to it, it can never be deregistered. The manager is a singleton and outlives the section, so every rebuilt section leaves a stale listener behind. Each one keeps its widgets reachable, and the next chirp selection may hit disposed controls. The mode-change listener just above already follows the right pattern: it is registered and then removed in section.addDisposeListener.

I'll keep the listener in a local variable, register it, and add a dispose listener that calls deregisterchirpSelectionListeners with the same instance, matching the mode-change handling. I still need to confirm that the manager actually has that deregister method and removes listeners by identity. A test should create and dispose the section, then fire a chirp-selection event and check that the disposed sliders are not touched.